ScatterPointLayer saves and loads its sample points through an XML helper whose methods have been renamed: createDocument, save, load and getChildElements. As a result the layer no longer builds. Its file save and load should work again against the helper's current methods.

The layer's save path builds a DOM document, appends a root element named by strings[8], writes the points under it and saves to filePath. The load path parses filePath and takes the first child as the root. readPoints then collects the children named strings[4]. Every XmlUtil call goes through the helper's old entry points: createDocument, save, load and getChildElements. The helper now offers newDocument, write, read and childrenNamed in their place, so those call sites no longer compile. I keep the logic as it is and only switch to the new names, which take the same arguments. I don't add an adapter layer or keep the old names around.

childrenNamed already returns ArrayList<Element>, so the raw double cast in readPoints is now redundant but harmless. I leave it for now. The early returns still apply when filePath is null or the file is missing. write indents its output, so saved files may look different, but they should still parse the same. A test should save some points, read them back into a fresh layer and compare them. Other callers of the old XmlUtil names probably need the same update.